When the file viewer finds a subdirectory, it turns the File into a string and then builds a new File from that string before recursing. That round trip adds nothing and makes the traversal harder to read. The subdirectory entry should be used directly, with the printed output unchanged.

In the directory branch of the loop over listOfFiles, the code copies the entry into subDirectory and calls toString on it. It then builds subFolder from that string, prints "SubDirectory " followed by the string, and goes on to use subFolder for getName and for the listing that follows. A File built from another File's path string names the same path, so the detour has no effect on behaviour. The comment claims a string is needed to make a new file and call listFiles, and that is misleading, because listFiles works on the original object.

I'll assign listOfFiles[i] straight to subFolder and print subFolder itself. String concatenation calls toString implicitly, so the "SubDirectory" line keeps exactly the same text. The name subFolder stays, so the code further down in that branch, including the recursion, needs no edits. I'll also update the comment. A test should check that the printed lines and the accumulated count for a nested directory tree are the same as before.